The game activities keep the display's width and height in static fields with confusing names. In the clock screen they are screenWidth3 and screenHeight. Elsewhere the width and height sit in fields called correct and attempts, or in a numbered width. Anyone reading the sizing code has to work out what these hold. The fields should carry clear, consistent names across the activities, and behaviour should stay the same.

In the clock activity, onCreate reads the default display and stores getWidth() and getHeight() in the statics screenWidth3 and screenHeight. These values are used in two places. The correct-answer path passes them to flyStars. The clock image is sized to width/2 + width/6, with its height set equal to its width. The "3" suffix means nothing to a reader, and the naming doesn't match the other activities. Those reuse counters called correct and attempts for the dimensions, which the MinNumber loader's own comment has to explain. I'll rename these fields to displayWidth and displayHeight in every activity, so any layout code can be read the same way.

This is a rename only. The values, the order of assignment and the arithmetic stay as they are. The clock face keeps its two-thirds-width size, and flyStars gets the same arguments. Because the fields are static and package-visible, other classes may reference the old names. The layout tasks for commonnumber, IdentifyNumber, MaxNumber, MinNumber, CountItem, BeforeNumber and BetweenNumber, plus their click listeners, all need updating together. I'll probably still need to check that nothing outside this set reads the old clock fields, and that nothing still relies on correct or attempts as real counters. A test should check that the clock image width is displayWidth/2 + displayWidth/6, that its height equals its width, and that flyStars receives the display dimensions.